The base view contract's inflation hook is named createView2. The odd suffix suggests a duplicate or a leftover and makes the API confusing for anyone subclassing the base activities, fragments and dialogs. It should carry a plain, descriptive name, with the same behaviour as today.

The BaseView interface declares createView2(LayoutInflater, ViewGroup). Every base class implements it the same way, inflating getLayoutId() into the given parent without attaching it. That covers BaseDialogFragment, BaseMvpActivity, BaseMvpFragment, BaseMvpLceFragment and BaseMvpLceActivity. Callers pass a null parent: onCreateView in the dialog and LCE fragments, and setContentView in the LCE activity's onCreate. UIInterface's default createContentView also delegates to it. The "2" says nothing about what the method does, so I'm renaming it to createView everywhere rather than adding an alias. An alias would leave two entry points and keep the confusion going.

This is a pure rename. It has to cover the interface declaration, each override and each call site together, or the Kotlin overrides and Java @Override annotations stop compiling. Any app subclass that overrides createView2 also needs updating. With the whole project in hand I'll search for other references. Behaviour must not change: a simple check is that each screen still inflates its layout unattached and still binds correctly.